Screens that need the device's last known location have to fetch it again through the async single each time, even when it was just fetched. They need a way to read the last location already obtained synchronously, for example to centre a map or start a nearby-store search at once.

Today LocationViewModel.getLocationSingle builds a Single that walks the enabled providers. It returns a new SavedLocation for the first non-null getLastKnownLocation and otherwise returns null. It keeps nothing, so any other consumer has to subscribe again and wait. I want the view model to remember the value it produced. The simplest way is a field that the callable sets just before it returns, plus a plain getter. That beats caching the Single itself, which would pin the location and stop later calls from refreshing it.

Edge cases: when no provider has a location, the callable returns null and the field keeps any earlier value. The getter's contract, "last got, or null", should say this. The field is written from whatever thread the Single runs on, so readers on the main thread might see it late. It may be worth making it volatile. A test should check that the getter is null before any fetch and holds the coordinates after a successful one.